On the "我的消息" (My Messages) screen, the message list never loads if the ad stats request fails. The user is left with an empty page. The list should still load when the ad call fails, just without ad rows, so that messages are always reachable.

Right now the fragment's setup fires NetworkApi.Ad.getAdStats() and starts the first page load only when that call succeeds. That way the first render already contains the ad rows. The onFailure handler of the ApiObserver is empty, though. A failed ad request therefore means no page request is ever made, and the list stays blank. The comment even states this outright.

The smallest fix is to call onRefresh() from onFailure as well. Then the first page always loads once the ad call answers, either way. I prefer this to firing the page request in parallel and merging the ads in afterwards. That route would give up the "ads are there on first render" property, and it would need reordering logic. The ad data is probably left empty on failure, so I still need to check that the list-building code handles having no ad data at all without crashing. I'll update the comment to match. A test should cover both paths: when the ad call fails, the page request still fires exactly once and messages render with no ad rows. When it succeeds, behaviour is unchanged.